The subscribe-tag test starts the tag management page on its own and fires clicks straight on views. It never checks that a user can reach that page from the home screen's 商机 tab, or that the buttons it presses can really be pressed. A broken entry point or a hidden button would still pass. The test should follow the user's path: from the 商机 tab through 编辑 into the page, then add and delete a custom tag with real taps. It also must not leave an open home screen that disturbs later tests in the same run.

Today `addAndDeleteCustomTag` calls `Robolectric.buildActivity(SubcribeTagPage.class).setup()` and works on the page in isolation. It presses `tv_add`, the dialog's `tv_confirm` and the row's `tv_delete` with `performClick()`. That method fires the listener whether or not the view is shown or enabled. So the test proves the page's add/delete logic against the server, but not that the page is reachable or that the controls are usable. The second test in the class already goes through `HomePage`, taps tab 1 and uses `Screens.tap` on `tv_subcribe`, yet it still confirms the dialog with `performClick()`.

The natural way in is the 商机 tab's `tv_subcribe` button. The second test shows it says "去订阅" when nothing is subscribed and "编辑" once a tag exists, and "编辑" is what leads to `SubcribeTagPage`. Signed in as user 2, I can't count on that account already having a tag. So before opening the home screen I subscribe one through `App.apiService.addCustomTag`. I send an `AddCustomTagParams` serialised with Gson, the same shape the tab's dialog sends, and check the response with `Purchases.ok(Purchases.call(...))`. The content gets a `System.nanoTime() % 100000` suffix like the tag under test, so repeated runs are unlikely to clash with leftovers.

I could open the home screen with the helper the second test moves to, `Purchases.home(1)`. But here I want the `ActivityController` itself. I build `HomePage` with `Robolectric.buildActivity` after `Screens.prepare()`, tap child 1 of `home_tabs`, and at the end call `opened.pause().stop().destroy()`. The tabs listen for app-wide events, and a live `HomePage` left over from this test could react to events in the next test in the same JVM. Whether the helper's home screen needs the same teardown is worth a look later. In the second test I swap the inline three-line setup for `Purchases.home(1)`, which probably does the same prepare, open and tab tap.

The button's label changes once the tab has loaded the subscription state, so I wait with `StandIn.await` until `tv_subcribe` reads "编辑". Only then do I tap through to the page with `Purchases.tapTo(edit, SubcribeTagPage.class)`. From there the existing flow stays: wait for the recycler's adapter and open the "add_tag" dialog. Then type the tag, confirm, wait for the reloaded row, delete it and wait for it to go. The difference is that every press goes through `Screens.tap`, including the `Screens.tap(page, R.id.tv_add)` form. I expect that to refuse views a user couldn't touch, which is the point.

The same swap from `performClick()` to `Screens.tap` applies to the dialog's confirm in the second test. Another test in the suite already reaches `PurchaseListPage` from the home tab in the same spirit. That relies on `Screens.follow` and `Purchases.tapTo` working for started activities, which I should confirm in those helpers rather than assume.

Together the test should pin down four things. A user with one subscribed tag sees "编辑" on the 商机 tab, and tapping it opens the tag page. A new custom tag added through the dialog shows up after the page reloads from the server. Deleting it removes the row. And the home screen is torn down afterwards. The tag seeded beforehand is left on the account; that is harmless for the "编辑" state, but other tests that expect "去订阅" for user 2 could be affected, so that needs checking.